The screen-size helper in the video view package is misspelled as "Winth" when it should be "Width". This makes the code harder to read and search. The class should carry the correctly spelled name. This video detail activity and any other callers should keep compiling and keep scrolling by the same screen-height offset as before.

The helper class in com.ixvonor.ekshop.view.video has a typo in its name. Its doc comment describes the screen's size in pixels, and its getHeight(Context) returns the display metrics' heightPixels. I am renaming the class to GetScreenWidth and moving its source file to match. A type alias or a deprecated forwarding class under the old name would keep the misspelling alive, so I am not adding one. That means every reference has to follow the rename.

In XiaospXqAty, the import and the single call site need updating. The call site is the branch where pos <= lastItem, which calls smoothScrollBy with the screen height minus the status bar height. Only the class name changes, so the scroll offset stays the same. Other classes probably import the old name too, so I still need to search the project for GetScreenWinth before building. A successful compile is the main check. A quick manual scroll to a later position can then check that the behaviour is unchanged.